The combo search popup screen no longer builds. Its generated subclass still refers to members of the popup base class, the header overlay view, the shared app configuration and the colour helper under names that no longer exist there. This blocks every screen that opens the searchable picker. I want this subclass brought back in line with the current names so it compiles again. The popup should keep behaving as it does now: same title, header buttons and colours, same rounded action button, same list, chips and pre-checked options, and the same paged loading.

The setup in this subclass reads the "title" extra and puts it in the header overlay. It shows a cancel action on the right and a back arrow on the left, hides the logo image, and colours the header text from the company's base font colour, falling back to "#FFF". It gives the action button a rounded background in the hint colour on API 16 and later. It copies the preloaded options into a full list and a displayed list, adds chips in the "lista_extensa" and "lista_multselect" modes, and marks the options that were already selected. When there are no preloaded options it attaches a scroll listener and asks the paginators for the first page. All of that logic is right. The problem is that nearly every identifier it uses points at an old name.

The fix is to rename the references to match what the base class and the shared types now declare. The title field is unusedText, and the header buttons are rightActionText, leftActionText, dotsText and leftIcon. The company config is AppConfig.current, the colour helper is CommonHelper.parseHexColor, and the lists are options and visibleOptions. The loading flag is loading, the chip and check methods are updateChip and setOptionChecked, and the paginating fields are simpleSelectForm and multiSelectForm. The listener classes become the base class's own ComboSearchPopup$3, $4, $5, $6, $8 and $9. Those names look odd, and I need to check that each one does the same job as the listener it replaces: cancel, back, option click, search text, scroll and refresh. Renaming the base members back to the old names would also work, but it would break the other subclasses and screens that already use the new names, so the fix belongs here.

One edit is more than a rename. The paginar calls used to pass pageHandler as the third argument and now pass searchQuery, with the same page value (formerly currentPage). Both form fields then start from the same page and the same search text. I need to confirm that paginar's signature in the form classes now takes the search text, and that searchQuery starts out empty or null and not as leftover state. Otherwise the first page could come back filtered.

I keep the control flow as it is. The null checks on selectedOptions and hintText stay, and so do the null checks on AppConfig.current and its font colour for the button text colour. The try/catch that swallows a bad colour in the refresh setup stays too. The earlier font-colour block still calls AppConfig.current.getColorBaseFont() without checking current for null, as the old code did with company. The option-matching loop still calls option.getValue() before checking option for null. I am leaving both alone here. The header background still takes hintText directly.

Other generated activities need the same kind of pass. The offline forms list, the situation change screen and the maps screen each have fields and injected services that were renamed in their base classes. That work goes in those files, so this one only has to agree with ComboSearchPopup and the shared helpers.

For tests, the first check is that the module compiles. Then I should open the popup with a title and preloaded options and check the header text, that left and right actions are visible and work, and that the logo is hidden. The option list must equal the preloaded set, with previously selected items checked. Chips should appear only in the two multi modes. A second case is no preloaded options, checking that the first page is requested with the starting page and empty search text and that scrolling loads more.